The compose runtime helpers still refer to their core types by opaque names such as c_2 and j_2. Anyone reading rememberHolder or the EMPTY map has to dig elsewhere to learn what these types are. The goal is for these helpers, and the code that calls them, to use descriptive type names while keeping their behaviour unchanged.

Right now EMPTY is built as j_2(0, LongArray(0), arrayOfNulls(0)). rememberHolder reads composer.rememberedValue(). If that is Composer.Empty, it creates c_2(keysHash, key, true) and stores it. Otherwise it casts the stored value to c_2. In both cases it then compares holder.f with key. The names say nothing about what these types are for. I read j_2 as a map keyed by thread and c_2 as a composable-lambda holder, so I am renaming them to ThreadMap and ComposableLambda. Both live in this package, which makes the explicit imports of c_2 and j_2 unnecessary. The rename is purely nominal: constructor arguments, the remembered-value logic and the key comparison all stay the same.

Other files are getting the same treatment. There, v5.b_2.a becomes RootContent.content, and CombineTransform, AlbumsCollector and GalleryLambdas replace opaque names. Every reference to the renamed classes across the project still needs a look so that nothing keeps the old names. A test should check that rememberHolder returns the same holder when it recomposes with the same key, and that EMPTY is still an empty map.